The toolbox category icon preview no longer compiles. It still calls the old lowercase toolboxCategoryIcon with the old argument names, but the composable has been renamed and its parameters changed. The preview needs to build and render again, showing the same unselected and selected states.

Right now the preview in ToolBoxCategoryItemIconPreview stacks two icons in a column. The first is unselected with alpha 0f and label "18". The second is selected with alpha 1f and label "2". Both use the odds boost drawable and the toolbox primary colour. The toolbox composables now follow PascalCase naming, and the sibling row preview already calls ToolboxProductItem with iconResId, colour, progress and badgeText. The category icon is probably renamed to ToolboxCategoryIcon in the same way, with iconRes becoming iconResId, iconColor becoming colour, alpha becoming progress, selected becoming isSelected and label becoming badgeText.

I keep the values exactly as they are, so each state still renders the same. I only rename the call and its named arguments. Named arguments matter here because a rename like alpha to progress is easy to get wrong with positional arguments. I still need to confirm the real signature of ToolboxCategoryIcon. A compile of the preview, plus a glance at it rendering both states, is enough of a check.